The compiled component page classes still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to match signatures that no longer allow a checked exception. Static-constructor failures must still reach the caller, wrapped unchecked, and output buffering and scope mode must still be cleaned up on the failure path.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the old mode and calls `afterStaticConstructor`. `udfDefaultValue` never throws, because every branch returns `defaultValue`. The many other component classes changing in the same way suggest the methods they implement have dropped the checked `throws PageException`, probably in `ComponentPageImpl`. If so, these overrides can no longer declare it.

For `udfDefaultValue` I only remove the clause. For `staticConstructor` I cannot simply swallow the error. I wrap the converted PageException in `lucee.runtime.exp.PageRuntimeException`, so callers still get the original cause. I keep the flushAndPop and the finally ordering exactly as they are. Every other generated component with the same pattern needs the same edit or it will not compile. A test should check that a failing `beforeStaticConstructor` yields a PageRuntimeException carrying the PageException. It should also check that the body is popped, the mode is restored and `afterStaticConstructor` still gets called with null variables.